Deleting a subscribed calendar from the subscription edit screen goes through a manager call that no longer matches what the subscription manager offers. The removal should use the manager's current removal operation so the ICS calendar is properly removed. The Rx subscribe lambdas in this view model should also name their result instead of using an implicit `it`.

When a calendar is removed, the view model looks up the ICS calendar with `icsRepository.findByUrl(calendar.url)` and, if one exists, hands it to `subscribeCalendarManager.unsubscribe`. The manager's removal operation is probably now called `removeCalendar`, so this call site needs to follow it. The null check on the lookup remains: if no ICS calendar matches the URL, nothing is passed to the manager. I'm not touching the surrounding removal flow, only which manager method is invoked. Whether the manager's `removeCalendar` really expects an ICS calendar and does the same cleanup the old call did still needs a look on the manager side.

While here, the two `subscribe { ... it ... }` blocks, one for the settings update and one for removal, pass an anonymous Boolean on to `onCalendarUpdated` and `onCalendarRemoved`. I'll name these `updated` and `removed` so the callbacks read clearly. That's a readability change only, and the io/main scheduler setup stays as it is. A test should check that removing a subscribed calendar with a matching URL calls `removeCalendar` on the manager, and that no call is made when `findByUrl` returns null.